The wardrobe categories adapter is still typed against the old CategoryItem model. The rest of the wardrobe state code already works with AddOnCategoryItem, so the adapter has to use that model too. Otherwise the categories list no longer fits the model it is filled from.

CategoriesAdapter extends ArrayAdapter of CategoryItem, and its getView pulls a CategoryItem out by position. It binds that item into the row with cView.bind. The selection flag comes from comparing it by reference with view.selectedCategory. AddOnsState already casts list entries to AddOnCategoryItem and passes that type to setSelectedCategory. The adapter's generic type and its local variable therefore have to become AddOnCategoryItem, and the import has to change with them. The bind call and the reference-equality check stay as they are. Because selection works by reference, the same AddOnCategoryItem instance has to flow from the model into both the adapter and selectedCategory.

Other places need the same switch. CategoryPositionComparator casts to the item type, so it must follow. selectedCategory in WardrobeCategoriesView, and the row view's bind signature, probably need the new type as well; I still need to check both. A test should check that only the row whose item is the selected instance gets highlighted. It should also check that a recycled row is cleared when it is bound to a different category.